When a shop runs in several languages, saving a new or edited catering item sends only the single name passed in, so the per-language names typed into the form are lost. The save request should carry the Chinese name as the main item name plus a separately keyed name for each other language, so every language shows the right item name.

Today the method that builds the request map puts every argument in exactly as passed, including i_name. Nothing reads the per-language entries kept in mList, where each LanlistBean holds a language code and the goods name entered for it. In multi-language mode the server never receives those names.

I will add a pass over mList right after i_name is put. It runs only when isModify is set, which here probably marks multi-language mode; I should check where that flag is assigned. An entry with code "zh_cn" replaces i_name. Any other code is written as "<code>_name", for example "en_name". This keeps the existing i_name key for Chinese, so the backend's current field still works. If mList has no zh_cn entry, the passed i_name stays. A null goods name is stored as null, the same as other fields, and nothing is validated. I will also update the method comment to describe this. A test should build the map with and without the flag and check i_name and the extra "_name" keys.